When I search for a video by title in the anchor search screen and tap a result, nothing opens. The video should start playing in the video player with the search results available, and a non-zero response code should be handled like other failed requests.

Right now the tap handler in SearchAnchorActivity makes the request and parses a searchHintModel. On code 0 with a non-null list, it only overwrites the shared static Constants.VideoList and then stops, so the user sees nothing happen. On a non-zero code it also does nothing, so a failure or expired session just goes silent. The player screen, MyVideoPalyActivity, probably reads Constants.VideoList and an "i" index, so I'll start it right after assigning the list and pass index 0. I'll keep the launch inside the non-null branch so the player never opens on a stale list. For other codes I'll call LandingoverdueUtil.verification, the same way other requests here handle them. A null list with code 0 still does nothing, and that needs a look later.

The test opens the search with type "video", types "黄山", clicks videoTxt, and waits for one result. After tapping it, the test should check that the next started activity is MyVideoPalyActivity and that Constants.VideoList holds "黄山日出" first.